The proxy settings options panel does not compile: its constructor assigns its owner, checkbox and text area before calling the superclass constructor, and Java requires that call to come first. The panel should build normally with its localized name and help text.

Right now the `ProxySettingsPanel$OptionsPanel` constructor sets `owner`, creates the IPv6 preference checkbox and the bypass-domains text area, and only then calls `super(...)` with the bundle string "settings.proxy.options.name". An explicit superclass constructor call must be the first statement, so the class fails to compile. I'll move the `super(...)` call to the top. Its only argument is a bundle lookup through `CharlesContext.getInstance()`, which does not depend on any field being set, so the new order changes nothing about what gets passed. The sibling `ProxySettingsPanel$MozillaFirefoxPanel` has the same problem and gets the same fix.

One thing still needs a look. If the `SettingsPanel` constructor calls an overridable method, such as `init`, that reads `bypassDomains` or `preferIPv6addresses`, those fields are now still null when it runs. I should confirm that the superclass constructor does no such thing. A test should construct the panel with a `ProxySettingsPanel` owner and check three things: it has the localized name, `owner` is set, and the help text from "settings.proxy.options.help" is applied.